On the product filters screen, tapping a property that has a list of values does nothing. The values sheet for that property never opens, so users cannot pick values for it. The sheet has to open, let the user choose values and send the chosen values back to the filters sheet. It also needs the app's usual error display.

Today ProductsFiltersViewModel builds the SearchFiltersNavArgs for the tapped property and then stops. The lines that create the sheet, put the args in and show it are commented out as pending, and so is the hideLoading call. The loading indicator is therefore left as it is. The sheet cannot work yet because nothing supplies what it takes from the root: an ErrorHandler and an EventSink of PropertyState for the picked values. The new soltatro.SearchFiltersDependencies interface describes these two things. The sheet looks it up in the component store, so ApplicationComponentImpl has to implement it. It probably already provides errorHandler() for the other dependency interfaces, which leaves selectedValuesAction() as the one method to add.

The picked values have to reach the filters sheet that is listening on its searchFiltersAction. So I return broadcaster(RetainedMarker01.class), which is that same channel under ONE_CHANNEL. A new channel would mean the listener never hears anything. The sheet also needs its binding and the CheckboxBinding row as a real ViewBinding with inflate and bind, plus a divider decoration and a way to clear decorations for the placeholder row. In the view model I restore the sheet opening and hideLoading, so the indicator clears whether or not the property is found. A test should check that picking values in the sheet delivers a PropertyState to the filters sheet's listener, and that loading is hidden in both cases.